Taking a picture with the camera for an announcement does not reliably work on a real device. When the media scanner reports the new picture, the crop step and the view updates start from the scanner's callback, which on a device arrives on a binder thread rather than the UI thread. The result is a failure instead of a saved photo and the next page of the flow. After the camera returns and the scan completes, the photo should be saved and the flow should move on to the following page, and this should be covered by a test.

In ActivityAnnuncio, the camera path calls MediaScannerConnection.scanFile on the temporary photo file. Inside the OnScanCompletedListener it calls cropImage2(uri) directly, and if that throws ActivityNotFoundException it falls back to handleUncroppedImage2(uri). On a device, onScanCompleted runs on a binder thread. So starting the crop activity, decoding and saving the photo, and then goToNext flipping the ViewFlipper all happen off the main thread. Touching views from that thread is the failure. The fix in the activity is to make the uri final and wrap the try/catch in runOnUiThread, so everything after the scan runs on the UI thread.

The existing tests in AnnuncioTest never caught this. Robolectric's own handling of scanFile probably calls the listener right away on the caller's thread, which is the main thread in a test, so the bug never shows there. To pin it down I want a shadow of MediaScannerConnection, enabled per test through @Config(shadows = ...). Its static scanFile starts a separate thread that calls onScanCompleted with a file Uri for paths[0], and it keeps whatever that thread throws in a static field. It joins the thread before returning. That way the callback has either posted its work to the main looper or failed by the time the test moves on, and the run is deterministic. Robolectric's thread checks, or the view code, should then surface the off-thread access as a throwable that the test can assert on. Asserting with String.valueOf(failure) as the message means a failing run shows what went wrong.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, creates the public Pictures folder, opens the screen, moves to the next page and taps the capture image. It confirms the dialog and idles. Then it writes a real photo into the single file that capturePhoto created in Pictures, standing in for the camera. I turn on checkActivities(true) so that firing the crop intent throws ActivityNotFoundException, since nothing resolves it. That drives the fallback to handleUncroppedImage2, which is the path that saves and flips pages. Then I call onActivityResult(100, RESULT_OK, null) and idle, so the posted runnable runs, and switch checkActivities back off. The test checks that no failure was kept, that the saved photo file in external storage exists, and that the ViewFlipper shows child 2.

There is a snag with FileProvider. It keeps its path strategies in a static sCache keyed by authority. Each test gets fresh storage folders, so a strategy cached by an earlier test probably still points at the old roots, and getUriForFile for the new capture file could fail or map wrongly. Ordering the tests or avoiding FileProvider in the capture path would be fragile or would change production code. Instead I clear sCache by reflection in setUp, which therefore has to declare throws Exception. The field name is an internal detail of the support library, so a library upgrade may need this revisited.

One edge case is that the shadow's failure field is static and never reset. It only matters for the test that installs the shadow, and it starts out null there. Another is that runOnUiThread from the binder thread posts rather than running inline, so the idle after onActivityResult is required. Without it the assertion on the page would run before the crop fallback.

In the activity, the descriptor used while decoding the uncropped image is now also closed. The catch there widens from FileNotFoundException to IOException to cover close(). The outcome stays the same: if the Uri cannot be opened, nothing is saved and the page stays put.